Login crashes when the server answers with a successful status but an empty body. The code treats any successful response as carrying a user, so a null body reaches the view and the log call. The user should instead see the existing "服务数据异常" (bad service data) message.

In LoginPresenter's fetchUser callback, onResponse checks only response.isSuccessful(). It then passes response.body() straight to view.onLoginResult and calls entity.getStatusCode() in the Log.i line. Retrofit can return a null body on a successful status, for example a 204 or an empty payload. In that case the Log.i call throws a NullPointerException, and the view has probably already been given a null entity before that. Unsuccessful responses already show "服务数据异常", and onFailure sends "服务无响应" (no response).

An empty body is a data problem, not a missing response, so I send it to the same "服务数据异常" toast and return early. That keeps the two messages distinct for the view. I also update the comment so it mentions the empty-body case. A test should mock a successful response with a null body and check three things: showToast gets "服务数据异常", onLoginResult is never called, and nothing throws. A second test should check that a non-null body still reaches onLoginResult.